The planning chart's controller needs to draw the project markers and their tasks, hit-test the mouse against them, and rebuild the marker/task tree from the plan's ids. Today the base row class has none of this behaviour. It cannot draw itself or its children in the task columns or the time columns. It cannot say whether it is editable or give a kind or status text for the tree view. It cannot write itself out when it lies on the critical path, and it cannot assemble markers from a lookup of tasks by id, optionally sorted by start date. Without these, the chart cannot render or respond to clicks.

At present `LayoutNode` holds a row's visibility, a `forced` flag, its children, and a controller. `isVisible()` returns true when the visibility shows the row or when the row is forced into view. The new chart code in `Controller` calls `drawTask` and `drawAt` on each shown `DayMarker` and expects a boolean back saying whether the point was hit. It also reads `children` directly. None of these drawing entry points exist on the base class yet, so I need to add them there and let subclasses override them.

For the base behaviour, I am making both draw methods recurse into the children. Each one ORs together their hit results and draws nothing of its own. That fits markers, whose task rows draw themselves, and a concrete task can override it to paint its bar. I keep iterating over every child even after a hit, rather than stopping at the first one. The same pass also paints when `draw` is true, so stopping early would leave rows undrawn.

I am adding a few small accessors alongside. `isEnabled()` compares visibility against `Visibility.ENABLED`. It deliberately ignores `forced`, because forcing a row into view should not make it editable. `getKind()` defaults to the simple class name so subclasses can name themselves. `getStatus()` reports progress with a percent sign.

`writeTo` writes the row's text only when `critical` is set and returns whether it wrote. An IOException is logged at debug level rather than thrown. That matches how `Log` is used for failures elsewhere, and it means a row on the critical path still reports true even if the write failed. That behaviour is worth a second look later.

`populate` rebuilds the tree. It clears this row's children, then for each marker clears that marker's children and resolves its `childrenIds` against the task map, skipping any ids with no entry. When autosort is on, it sorts each marker's tasks by `getStart`, with nulls placed last so tasks without dates don't throw. Putting this on the row rather than in the controller keeps the child-list mutation next to the field it touches. The controller's `planRoot` can probably call it directly. Since markers are cleared and refilled, calling it repeatedly must not duplicate tasks.

Tests should pin down the following. Missing ids are dropped without error. Sorting puts null starts at the end and leaves order alone when autosort is off. A hit in any child propagates up while every child is still visited. `isEnabled` stays false for a forced but hidden row. `writeTo` returns false and writes nothing for a non-critical row.